The test suites repeat the same helper logic. VersesTest has a private helper that finds the first verse row on a song's page, and SettingsTest has its own inline copy of that loop. StartTest builds activities and reads text by hand. I want one shared way to reach a song's first verse from any test, so the copies stop drifting apart.

VersesTest has a private static firstVerseOf. It walks the VersesActivity's support fragments, matches a page by the "titleNo" argument, and returns child 0 of that page's verses_recycler_view. If no page matches, it throws an AssertionError naming the song. SettingsTest.firstVerse repeats the same loop, hardcoded to song 1, after an idle(100). Both classes extend Screens, which already holds shared helpers like songRow and text. So the natural home for this helper is a package-visible static on Screens, not a separate utility class.

I am moving the helper body into Screens unchanged and deleting the private copy here. Once it is gone, this file no longer uses the androidx Fragment import, so that import goes too. ViewGroup is still used for the banner check. SettingsTest should call the shared helper and cast the result to TextView. It drops its own idle(100), so I need to confirm it still finds the page without that wait. The existing verse tests should pass unchanged, and that is the check that the move kept their behaviour.